Event codes for the EvtManager bus are written as bare integers across many activities. 2013 means a chosen or added address, 2016 means order status changed, and 2017 means a sign-in gift was claimed. Readers have to guess what a number means, and a typo compiles silently. Every sender and listener should refer to these events by readable shared names, and runtime behaviour should stay exactly the same.

At present OrderConfirmActivity and its sibling screens send 2016 after a submit response, whether or not an order came back, and again after a payment succeeds. They also register for 2013 in getEvtCode so they can pick up the address that AddressActivity sends under "addr". OrderActivity, SubmitRefundInfoActivity and SignGetGiftActivity use the same numbers, plus 2017. Because each screen repeats the literal, nothing ties a sender to its listeners, and the inline comments are the only documentation. I'll put named int constants in a shared EvtCodeConst class under the common global package: ADD_ADDRESS, ORDER_STATUS_CHANGED and GET_GIFT. I'll use these in place of the literals. This is a better fit than an enum, because notifyEvt and getEvtCode take plain ints and the event manager need not change.

The constants must keep the same values, 2013, 2016 and 2017, because any site I miss, or any listener in a file I don't touch here, probably still compares against the raw number. So I need to search the project for remaining literals, SignActivity's listener for example. I'm keeping the duplicate 2016 sends as they are. A test should check that each constant equals its old value and that a listener registered under ADD_ADDRESS still receives the "addr" bundle.